EventTracker no longer compiles against the analytics facade, because `AnalyticsFacade` is now accessed directly as a singleton instead of through an `instance` property. The tracker needs to build against that API again, so that event tracking, theming, initialization and fragment tracking keep working without any change in behaviour.

Every method in EventTracker reaches the facade through `AnalyticsFacade.instance`. That covers `setUserProperties` and `trackEvent` inside the `runCatching` block, `applyTheme` in `setMarkerIcons`, `initialize` in `init`, and `trackFragments` in `showInFragment`. The facade has become a directly accessible object with no `instance` accessor, so each of these call sites breaks. The fix is to call the methods on `AnalyticsFacade` itself. I could keep a local `instance` shim on the facade, but that would only hide the API change and leave two access paths to the same singleton.

The call order stays as it is: user properties are still set before the event is sent, and the `runCatching` wrapper still swallows failures. The argument lists stay as they are too, including the nulls passed to `initialize`. Other callers of `AnalyticsFacade.instance` elsewhere in the project probably need the same update and still need a look. A test should check that `trackEvent` sets user properties before sending the event and that `init` forwards the context and appId.